Across the wallet activities, the method that builds each screen's presenter has a misleading name such as showSuccess or registerBus, even though all it does is return a new presenter. Analytics calls use a numbered variant, recordAction2. Both make the code hard to read. The names should say what the code does, and tracking behaviour must stay the same.

In this activity, createPresenter delegates to a public method called showSuccess that only returns a new ShoppingGuidePresenter. Nothing is shown and nothing succeeds, so anyone reading it might think it touches the UI. Other activities use the same pattern under other names, such as registerBus in TradeOpenAccActivity and TradeSelPayActivity. I will give these factory methods a single descriptive name, newPresenter. I am renaming rather than inlining because the methods are public, and a subclass or test may rely on the concrete return type. I still need to search for any external callers of showSuccess or registerBus.

The click handler records WALLET_TURN_IN_FINISH or WALLET_TURN_OUT_FINISH through TrackingUtil.recordAction2, depending on fromWhich. I will switch this to recordAction with the same arguments, as in the other wallet screens. Before that, I have to confirm that recordAction really exists with that signature and does the same thing as recordAction2. Otherwise events could be lost or counted differently. A test should check that each path still records its own event exactly once, and that createPresenter still returns a ShoppingGuidePresenter.